The toast helper in com.fennora.lib.utils has a meaningless name, KKKKK, so callers across the app cannot tell what it does. It should be renamed to a name that says it shows toasts. Every screen and utility that calls it should keep working and keep showing the same messages, with no change in behaviour.

Today PersonInfoActivity imports com.fennora.lib.utils.KKKKK and calls KKKKK.showToast in two places. One is when onCrop gets an empty image path ("上传图片失败"). The other is when the address picker's onAddressInitFailed fires ("数据初始化失败"). The class name does not say what it is for, and the same call appears in many other places: CommonUtils, EditActivity, FindFragment, LoginActivity, ShareUtils, SettingActivity, FeedBackActivity, CourseDetailActivity, FindSearchActivity and probably more. So the fix is a plain rename to ToastUtil. Adding a new class and keeping KKKKK beside it would leave two names for the same thing. Switching call sites to CToast, which SettingActivity already uses, would risk changing how toasts look.

The rename has to happen in the library class and in every importer at once, or the build breaks. I still need to search the whole project for any remaining KKKKK reference, including fully qualified uses with no import. The showToast signature stays (Context, String), and the message strings stay the same. No behaviour changes, so a compile across all modules is the real check. A quick manual look at one toast, such as the empty-content message in EditActivity, confirms it still appears.